The singleton accessor of OpcoesValidacao is named getInstancia2, which breaks the getInstancia convention used by other singletons such as ServicoEscrituracao and ConfiguracaoLimites. Callers have to remember the odd suffix. The accessor should follow the usual name.

Right now OpcoesValidacao exposes its single instance through a synchronized static getInstancia2. It lazily creates the object when the field instancia2 is null. The "2" suffix is unclear and doesn't match the getInstancia accessors that callers already use on ServicoEscrituracao, ConfiguracaoLimites, LocalizadorServicos and GerenciadorMensagens. I'll rename the method to getInstancia and keep its body, its synchronization and the instancia2 field as they are. Renaming the field too would be churn with no caller-visible benefit. The class Javadoc names the accessor, so it needs the same update.

This is a rename, not an added alias, so every call site has to switch. I know of the criarEscrituracao call in CriarEscrituracaoDialog, the importar call in Acoes and both validar calls in Acoes. The whole project probably needs a search for any other getInstancia2 references on this class. I also need to check that neither MensagemNotificador nor ServicoPersistencia already declares a static getInstancia that would clash. The compiler is the real test. Beyond that, two calls should return the same instance.